The dispatcher that routes queued work by case number is hard to read and maintain. It refers to many collaborators through short, unclear type names and private wrappers: the proxy cache server and its logger, pinger and request parser, the RecyclerView holder, the Rx scheduler and disposables, the coroutine continuation, the future completer and the Flutter event sink. Nobody can tell what each branch does without tracing those types. It should name the real library and proxy cache types directly, with readable method names, and every branch should behave exactly as it does now.

Today `DispatchTask.run` switches on a case number and casts `target` and `payload` to types with short, unclear names: `g9.c_2` for the proxy server, `rl.b_2` for its logger, `g9.a_2` for the parsed request, `pj.c_2` and `pj.b_2` for the Rx slot and disposable, `nk.j` for the continuation, `i1.i_2` for the completer, and `MethodChannelWrapper` for the TTS sink. The logic is sound, but many method names are a single letter (`d`, `c`, `a`, `b`, `B`), so the intent lives only in the comments. I want the branches to say what they do through the types they use.

For most cases the right replacement is the real library type, not a new wrapper of my own. Case 0 treats the payload as a `java.util.concurrent.Future` and formats its message with Guava's `Strings.lenientFormat`, which fills `%s` the same way the current formatter does. Case 1 uses `RecyclerView.ViewHolder`. Case 2 uses the RxJava `Scheduler`, `SequentialDisposable`, `Disposable` and `DisposableHelper.replace`. Case 8 calls `resumeUndispatched` on a `CancellableContinuation`. Case 9 uses `ListenableFuture`, `Uninterruptibles.getUninterruptibly`, and the AndroidX `CallbackToFutureAdapter.Completer` with `set` and `setException`. The TTS branch sends events through Flutter's `MethodChannel`. I could add local interfaces over these instead, but that only moves the unclear naming one layer down. The proxy cache is not a library, so there I use readable classes: `ProxyCacheServer` with `pinger`, `LOG`, `getClients`, `getClientsCount` and `releaseSocket`, plus `GetRequest.read`, `ProxyCacheUtils.decode`, `Pinger.responseToPing` and `ProxyCacheException`.

Behaviour has to stay exactly the same, including the odd parts. The `getClass()` calls on `itemAnimator`, `pinger` and `slot` stay where they are, because they act as null checks and their order matters. A null `task.b` still throws only after `scheduleDirect` has run. In case 4, `SocketException`, `ProxyCacheException` and `IOException` are still only logged. Any other throwable still releases the socket, logs the open connection count and is rethrown, just like the normal exit. In case 9 a null completer still drops the result silently, and `g` is still cleared in `finally`. Some names stay as they are, such as `s0.b_2`, `s0.d_2` and `bk.g_2`. The cast `(DeviceInfo2) payload` assigned to a `Future` also stays, so `DeviceInfo2` probably must implement `Future`. That needs a look.

Other files have to agree with these names. The proxy server class must expose those exact members, and its `Logger` must offer `debug` and `error`. `CommTtsChannel.eventSink` must be typed as `MethodChannel`. The `s0.b_2` field `b` must have the completer type. Wherever the old wrapper names are still referenced, they need the same renaming, or the project will not compile.

I also need to confirm that `getUninterruptibly` matches what `s0.f_2.b` did. It must wait through interrupts and throw `ExecutionException` and `CancellationException` so that the existing catch blocks still fire. Likewise `resumeUndispatched` must receive the dispatcher and `Unit.INSTANCE` in that order.

Tests should pin down the proxy branch. A "ping" request gets a direct answer, any other URL goes to `processRequest` for that URL, and the socket is released with the connection count logged on both the normal and the rethrow path. For case 9, tests should check that a value reaches `set`, a failure reaches `setException` with its cause, cancellation calls `cancel(false)`, and `g` ends up null. For TTS, `onDone` is sent at once when there is no engine, or after the finished flag and a progress of at least two. For case 2, the returned disposable must land in the slot.